The main screen refers to its layout, fragment container and bottom-navigation views by raw integer literals instead of named resource references. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, the screen silently loads the wrong views, places fragments in the wrong container, or crashes. The numbers are also unreadable, so nobody can tell what each lookup targets. Every resource lookup in the main activity should name the resource it means, so the screen keeps working across resource changes and the code is maintainable.

Today MainActivity passes bare integers everywhere it touches a resource. `setContentView` gets 2131492909. `findFragmentById` and every `transaction.replace` get 2131296544. The nine bottom-bar lookups in `onCreate` get numbers such as 2131296876 and 2131296386. These values only match the generated resource table as long as nothing in the resource set changes. The build does not promise stable IDs, so a new string or view elsewhere in the app can renumber them. The Java compiler cannot catch the mismatch, because an int is an int.

The failure modes are quiet and nasty. If the container ID drifts, `findFragmentById` in `onBackPressed` returns null. The `instanceof FragmentBrowser` check then fails on every press, so back would keep swapping in a fresh browser fragment instead of walking WebView history or exiting. Either `replace` also throws because no view has that ID, or it puts the fragment in the wrong view. A drifted view ID in `onCreate` gives a null field or a view of the wrong type, and that shows up later as a crash far from its cause.

The fix is to use the generated `R` constants: `R.layout.activity_main`, `R.id.fragment_container`, and named ids for the three nav layouts and the six icons. This needs an import of the app's `R` class, which lives in `com.quick.tools.video.downloader.all.format`. MainActivity probably sits in a different package, so the import is required. I considered keeping the numbers in a constants holder, or resolving names at runtime with `getIdentifier`. The first keeps the same drift problem. The second loses compile-time checking and adds a lookup cost. Only `R` references get checked by the build.

The real work is matching each number to the right name, and I want to check each pairing against the layout XML. Some pairings look odd. `settingIcon` and `browseActiveIcon` take adjacent numbers, and so do `downloadActiveIcon` and `settingActiveIcon`, so it is easy to cross them. I keep each field assigned to the view its current number points to. Each named id also needs to actually exist in `activity_main` with a view type that fits the field it is assigned to. I am not renaming fields or changing any logic in `onBackPressed`, the tab-switching method or the intent handling. Other activities and fragments may use raw literals too and still need a look, but this task is limited to this screen.

A test should launch MainActivity and assert that all nine navigation fields are non-null. It should assert that the fragment container holds a FragmentBrowser after `onCreate`. It should also switch to another tab and press back, checking that the container again holds a FragmentBrowser and that the activity has not finished. That pins down both the container id and the back-press flow that depends on it.